In MenuScreen, the private helper that initialises text rendering for a chosen language is called `loadLevel`. That name is misleading: it loads nothing level-related and takes a language id. Readers of the startup code and of the language-selection menu are led astray. The helper should carry a name that matches what it does, with no change in behaviour.

The private static method takes a `languageId`, calls `TextRenderer.init(GameCanvas.midlet)` and returns true when no language had been chosen yet. Its own comment says as much, yet it is named `loadLevel`. The method has two callers. One is in the constructor-time setup, which passes `settings[0]` when `loadSettings(1)` returns false and -1 otherwise, and stores the result in `firstRun`. The other is in the menu handler, which calls it with `selected` after a short sleep and then resets `titleHeight` and calls `applyFont()`. The startup comment repeats the wrong name, so it should be reworded too.

I'm renaming it to `loadLanguage` rather than adding a wrapper or leaving an alias. It is private and static, so its only callers are inside this class and nothing outside can depend on the old name. Both call sites and the comment change together. The signature, the return value and the -1 fallback path stay as they are. A test would only need to confirm that a first run still reports true and that choosing a language still reloads the font.